The generated binding classes set checkbox state, checkbox listeners and TextView text through opaque helpers named k0.a_2 and k0.f_2. Readers can't tell what these calls do. They should call the standard androidx data binding adapters instead, so each binding says plainly what it does.

In executeBindings, this binding calls k0.a_2.b(checkBox, checkedListener, null) under the 8 mask. It calls k0.f_2.c(descriptionText, description) under the 11 mask and k0.a_2.a(checkBox, agreed) under the 12 mask. The names are unclear. From the argument shapes, a_2.a writes a checked state, a_2.b attaches a checked-change listener with a null second listener, and f_2.c sets text. Those shapes match CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I'll call those with fully qualified names, so no import changes are needed.

I'll keep the dirty masks and the order of the calls as they are. This matters most where a comment depends on setChecked running before the listener is attached on a full invalidation, and where view-model-only changes keep the existing listener. The other binding classes use the same helpers and need the same swap. I still need to check that nothing else uses k0 and that the null-text and null-listener cases behave as they did before. Tests should confirm that the checkbox state, the listener and the text update under the same flags.